Compressing an image for upload in the cancel-account screen can crash when the picture cannot be brought under the size limit. It should stop at the lowest JPEG quality and return its best result, so users with large or detailed photos don't hit a crash.

The compression loop keeps re-encoding the bitmap as JPEG while the output, in whole KB, is above maxSize. Each pass lowers `options` by 10, and per the comment the first pass uses quality 100. Nothing bounds `options`. For a detailed image, or a small maxSize, even quality 0 may not fit. The next pass then passes a negative quality to `Bitmap.compress`, which probably throws because quality must be between 0 and 100. So the failure is a crash on exactly the inputs that need compression most.

I'm adding `options >= 0` to the loop condition rather than clamping inside the body. The check runs before each compress, so quality 0 is still tried, and once `options` drops to -10 the loop exits. The output may still be over maxSize. Callers probably need a look to confirm they accept oversized data. A test should use a noisy bitmap with a tiny maxSize and check that it returns without throwing.